The fund search adapter, like other screens, still calls the old toast helper and the old web-view launcher. The project is moving to its shared toast utility and its central router for opening pages, and other screens are migrating to them in the same sweep. This adapter should make that same move: the favorite and unfavorite toasts and the tap that opens fund details should behave as they do now, but go through the common helpers, so that navigation and messaging stay consistent in one place.

Today FundSearchNewAdapter imports ToastUtil and WebViewLauncher. The favorite star's callbacks show "取消自选收藏", "取消收藏失败", "已收藏到自选" and "收藏自选失败" through ToastUtil.show. The row click saves the cleaned fund code via mKeyWordListener.saveKeyWord, then calls WebViewLauncher.launch(item.title, fundCode), then tracks the analytics event. Nothing here is broken. The need is that the project is retiring those helpers in favour of ToastUtils and Router, and this file still points at the old ones.

The change is a one-for-one swap. Each ToastUtil.show becomes ToastUtils.show with the same string. WebViewLauncher.launch becomes Router.open with the same title and fund code arguments. That matches how PrivateFundFragment and RegisterFistActivity map their launch and open calls. The older FundSearchAdapter uses Router.openFundDetail instead, and that is tempting here. But this adapter passes a bare code to the generic launcher today, so I keep the generic Router.open to avoid changing behaviour. I still need to check that Router.open accepts a code in the second argument the same way WebViewLauncher.launch did. The keyword save and the analytics call keep their order, and the favorite flag and selection logic stay as they are.

Only the two imports and the call sites in this file change. The sibling files handle their own references, and any remaining users of the old classes still need a search before those classes go away. A test should pin down that tapping a row still saves the keyword, opens the detail page with the title and code, and fires the "hp_chlPublicFunds_detailPage_enter.click" event. It should also check that each favorite callback shows its toast text.